The start command boots RespectApp and prints only what the first screen shows. That first screen is a splash screen that waits before moving on, so the run never shows what the user actually reaches after it. The output should also report what the app shows once the splash screen's wait has passed, so a run shows both screens.

Right now the launcher activity's name is resolved with Class.forName. A ClassNotFoundException leads to a "not in the build yet" message. The activity is then built and set up, and the main looper is idled once. After that, the texts and image descriptions under android.R.id.content are collected and printed. A plain idle() runs only work that is already due. The splash screen probably schedules its switch as a delayed task, so that switch never runs and the output stops at the splash. Instead of adding a real sleep, I advance the paused main looper's clock with idleFor(Duration.ofSeconds(2)) and print the texts a second time. I still need to check the splash screen's actual delay in the activity to confirm two seconds is longer than it.

Both prints need the same gathering of texts, so I move it into a small texts(activity) helper that returns the list. The launcher class is in the build now, so I drop the not-built fallback. That means Class.forName's checked exception has to propagate, and the method's signature needs a look to confirm it allows that. If the splash moves on by starting another activity rather than swapping its own content, Robolectric won't show that activity's views here, so that also needs a look. A run of the start command should print the first-screen line followed by an "After the splash wait it shows:" line with the post-splash texts. The class comment should say the run now reports both.